Loading previously downloaded items runs on a background thread and appends them straight into the list the offline adapter displays, without telling the adapter. This can crash or leave the list stale. Items should appear reliably, with list changes made on the UI thread.

LoadOldDataRunnable walks the stored list and, for each entry whose localUrl points to an existing file, adds the DownloadItem directly to activity.downloadItems from the worker thread. That list backs offlineAdapter, and the adapter is never notified. A ListView-style adapter whose data changes off the main thread without a notify can throw at layout time, and at best the new rows don't show. I'll capture the item in a final local and post a Runnable through activity.runOnUiThread that adds it and calls offlineAdapter.notifyDataSetChanged().

Collecting everything and posting once at the end would batch better. But the per-item approach keeps the existing loop shape and the cache lookup that follows. The add is now queued rather than immediate, so I'll update the comment about a parse failure leaving the item "already added" to say it is queued. Still to check: other writers to downloadItems off the main thread. A test should confirm items show up in the adapter and that no add happens off the UI thread.